H5Progressbar, the thin progress strip over web pages, still uses the old visibility helper and the old layout-id holder. The shared utilities are moving to a new set of helper names and resource ids, and the other list items are being moved over as well. This view should follow, so the web container builds against the updated helpers and its progress bar looks and behaves exactly as it does now.

Right now H5Progressbar inflates its layout through LayoutIds.h5_progressbar from lib.shared.app.core.base.res. It then looks up the bar with ViewIds.progress_bar. onProgress makes the whole container INVISIBLE when percent is 100 and VISIBLE otherwise, then sets the progress. The other method hides only the inner progressBar, as its comment says. All three visibility calls go through ScreenUtils.setVisibility. Other items such as LoadingMoreItem, NormalSettingItem and LeftPosterItem are moving to ScreenUtils.setVisibilityIfNeeded. Going by the name, that helper probably only touches the view when its state actually differs. Keeping this class on the old call would split the codebase. It could also break the build if the old helper goes away, so I'll switch the three calls and keep the same targets and values.

For the layout, I'll inflate R.layout.h5_progressbar from com.tencent.videolivekaibo.R. I'm keeping ViewIds.progress_bar from app.resource3 as it is. I still need to confirm that the module's R actually contains h5_progressbar. A test should check three things: the view inflates and finds progressBar, percent 100 leaves the container INVISIBLE while lower values make it VISIBLE, and the hide method changes only the inner bar and leaves the container alone.